The delivery screen in VehicleDeliveryViewModel sizes its input limit from the screen's column count. The other forms on the address and registration side use the keyboard type instead. The delivery form's field limits should follow the keyboard type too, so it behaves like the other forms.

Right now VehicleDeliveryViewModel builds `inputLimit` once, as a read-only StateFlow wrapping `InputLimit(ScreenUtils.screenColumns(app))`. That ties the field limit to the screen's column count. Elsewhere, the helper object's `maxLength` is documented as returning the keyboard type number that the address and registration forms' fields use, and it and `sizeClass` both get it via `context.getKeyboardType()`. So this screen is the odd one out. I'll call the `getKeyboardType()` extension on `app` directly. I won't route through `FormatterFactory`. Both of those functions return the same value, and calling the extension keeps the view model free of that helper.

The `ScreenUtils` import goes away and `app.handlers.getKeyboardType` takes its place. I still need to check that `InputLimit` accepts an Int with this meaning, and whether anything else in this file still relies on screen columns. The value is read only once, at construction, so a keyboard change after that won't update it. That matches the current behaviour. A test should pin down that `inputLimit.value` equals `InputLimit` built from the context's keyboard type.